On the enter-phone-number screen, the OTP screen sometimes shows, and then verifies, a number different from the one the code was sent to. The number is read again from the country code and input field when the OTP result arrives, so edits made while the request is pending are picked up. The OTP step should always get exactly the number that was submitted.

Right now the submit path joins `binding.countryCodeText` and `binding.phoneNumberInput` into `phoneNumber` and passes it to `viewModel.submit`. Later, `onOtpResult` handles an `OtpResult.Success` by joining the same two fields again before calling `navigateToOtp`. Between the two moments the user can change the input or pick another country, and then the OTP screen gets a number the SMS was never sent to. The two joins are the same, but they run at different times, and that gap is the bug.

The smallest fix is to keep the string that goes to `viewModel.submit` in a fragment field and hand that field to `navigateToOtp`. Another option is to have the view model return the number inside `OtpResult.Success`, but that would touch other files and change the result type, so I keep the fix inside this fragment.

I set the field right before `submit`, so a second submit replaces it. I should check whether the field can still be null when a `Success` arrives, for example after the fragment is recreated, since it is not saved in instance state. Both comments need updating so neither still describes the re-read. A test should submit one number, change the input before the success result comes back, and check that navigation gets the submitted number.